The split-order timer has no test where the mall order is made and paid through the program itself. The missing case is a two-item order that yields two LinkedMall purchases, where the status timer has already shipped the sale with the first purchase the seller sends. We need that test, and we need to confirm the timer then ships the other purchase. Writing it means reusing order-creation and payment steps that are currently private to individual mall test classes.

Right now the create-order test points LmExtCreateOrderCombService's serverUrlByWo, serverUrlByWx and serverUrlCenter at this run's /paycenter. It does this in its own @BeforeEach, through an autowired comb and a @LocalServerPort field. It also keeps addressOf, which posts operLogisticsRela to the user centre, as a private helper. The pay callback test builds the encrypted form for /task/lm/payCallBack privately as well. The new split-order test needs all three steps: create a two-item order, give the member an address, and pay it. Copying them into a third class would spread the same setup across three places.

I'll move them into LmMallTestSupport as protected methods: createAtThePaymentCentreOfThisRun, addressOf, and a payNotice that takes the voucher id, fee and result code. The base class already has port and context, so it can fetch the comb with context.getBean instead of autowiring it into every subclass. The create-order test then only calls the shared setup from its @BeforeEach, and its comb, port and address helpers go away.

The callback test's notify will delegate to payNotice with orderId + 8 and "100.00". One edge case: payNotice derives payNotifyTransId from the voucher id rather than the order id. The expected OUT_PAY_ORDER_NO therefore becomes "T" + (orderId + 8).

The new test has to pin down one sequence. After paying, the seller sends the first LinkedMall order and the status timer runs; at that point the purchases read 1103 and 1101. Then the seller sends the second order and the split timer runs. The sale should end at 1103 and both purchases at 1103.